In StickerFragment, the CategoriesAdapter.IClick callback names its second parameter "sticker", yet the value is a category name: "Custom" or a key for the DAO. The name misleads readers about what is passed in. It should name what it holds, and behaviour must not change.

Right now onClick(position, sticker) compares the argument with "Custom" to set isCustomSticker. When it matches, it hands the argument to Utils.getSubPacks and feeds the result through getListWithAds into packAdapter. Any other value goes to setPackList. Then it hides the progress bar. The doc comment above already calls the value a name that picks between custom sub-packs and a DAO read, so "sticker" is simply the wrong word. I'm renaming the parameter to category and using it in all three places. The logic stays exactly as it is, including the case-sensitive match on "Custom".

StickerListActivity gets the same cleanup. Its setPackList parameter becomes category, and the AdMob callback parameters get meaningful names. The IClick interface in CategoriesAdapter probably still names the parameter "sticker" and needs a look. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would be affected. No new tests are needed because behaviour stays the same. A check that "Custom" selects the sub-pack path and other names use the DAO should still pass.